The exam-room test only passes if the server's test data already holds a paid order for the exam book, and that data no longer has one. The test should set up the purchase itself and also check that opening the bought book lists its papers.

Right now examRoomListsBoughtExamBooks routes to ListenExamRoomBookActivity, clicks the "中考听力考场模拟" row and checks only the BookTitle extra on the intent for SampleTestActivity. The exam room probably lists only books the user has bought, and the server's store no longer has a paid order to make that book appear. Putting a paid order back into the shared data would be the wrong fix. Other tests, such as the refused activation code in MineHomeworkTest, now expect the "orders" list to start empty.

So the test adds its own order to server.store().list("orders"): OCode O9001, BookCode B1003, UCode U1001, OState '1', IsDel '0'. I still need to confirm that B1003 is the exam-room book and that U1001 is the logged-in user. I also want the test to go one step further. It should start SampleTestActivity from the captured intent and find "中考听力考场模拟一" in sample_list_view. That shows the title is passed along and the bought book's papers actually load.